The overlay key settings accessors have names that hide what they store. One reader called a "value" returns the key's X position, while the setter with the matching name writes its size. Two overloads of the same name write two different things: background colour and transparency. Other names like "check", "visible flag" and "ads button" give no hint that they mean hide-at-fullscreen, fixed position and logical rotation. This has already made callers and tests hard to read and easy to get wrong. Every accessor should say plainly which setting it reads or writes, and existing saved settings must keep working.

Each accessor in OverlayPreferences is a thin wrapper over SharedPreferences, and the stored keys per KeyType are already well named: prefKey, prefX, prefY, prefSize, prefBgWhite, prefTrans, prefHideAtFull, prefFixed. The method names do not follow them. getKeyValue reads prefX, but setKeyValue writes prefSize, so a caller that pairs them silently moves a size into a position. getKeySecondary reads prefY, and setKeyPair writes both coordinates. The worst case is setKeyToggle. The boolean overload writes prefBgWhite and the int overload writes prefTrans, so the argument type alone decides which setting changes, and a literal in the wrong form hits the wrong one. isKeyToggled and getKeyIndex are the matching readers.

The fix is to rename every accessor after the preference it touches. getKeyX and getKeyY go with setKeyPosition. setKeySize sits beside the existing size getter. isKeyBgWhite goes with setKeyBgWhite, and getKeyAlpha with setKeyAlpha, which removes the overload trap. isHideAtFullscreen, isKeyFixed and setKeyFixed, setKeyEnabled, and isRotationLogical with setRotationLogical cover the rest. Parameter names follow too. The fixed setter currently takes a "minimized" argument and the bg setter a "converted" one, and both are misleading.

I could add clearer methods and deprecate the old ones, but that keeps the confusing overload around. The callers are all in this project, so a straight rename lets the compiler find every use. The preference key strings must not change, including the odd "spIsBtnAdstToLogiDisp". Existing installs hold data under those keys, and renaming them would quietly reset users to defaults. The defaults stay as they are: true for bg white, 127 for alpha, true for hide at fullscreen, false for fixed, 0 for x and y.

FloatingButton has to follow. It reads the start position through the X/Y getters and saves the dragged position through the position setter. Its saveValueAndRefresh(int newTransparency, int position) actually stores a size, and its second argument seems to be unused. It becomes a one-argument size save, and its callers, probably the size seek bar in the key menu, need updating. refreshAppearance reads alpha and bg white, and its local names and doc comment should say so. getRotation2 is just the display rotation and can be called getRotation. The settings activity's colour and transparency dialogs, the key services and the menus probably call these accessors as well, so those all need a look.

The edge case that matters is the int/boolean overload. Any call site that relied on overload resolution must land on the alpha setter or the bg setter explicitly. A call that passed an int meaning colour, or the reverse, would now fail to compile or would show the mistake. I'll check each former setKeyToggle call by hand instead of trusting a search-and-replace.

Behaviour should not change, so the tests should pin down the mapping through the new names. A drag to 30,40 should be readable with getKeyX and getKeyY, and setting the fixed flag should stop further drags. The menu's colour radio should clear isKeyBgWhite, and the alpha seek bar should store through getKeyAlpha and reach the icon alpha. The hide and fixed checkboxes should flip their own flags. In the settings dialogs, alpha and colour should apply to every key, and cancel should restore each key's earlier value.